The data-binding class for the last-point screen refers to its included layouts and status colours by raw numeric resource IDs. It also casts the layout-info arrays to types they already have. Those numbers are only valid for one build of the generated R class. Any change to the resources can quietly point the included layouts or the status background at the wrong resource. The casts add noise. The class should refer to each layout and colour by its resource name, so it stays correct across resource changes and reads clearly, with no change to behaviour.

In LastPointBinding, the static block wires the layouts included at binding index 18 into LAYOUT_INFO. That is one "empty_task_item" followed by seven "item_work_list", at indexes 20 to 27. The layoutIds array holds eight raw integers, of two distinct values, that correspond to those names. The names and indexes are already written as readable strings and numbers right beside them, so the bare integers are the odd ones out. The status colour logic in executeBindings behaves the same way. It picks between raw colour IDs depending on isStatusThree, isStatusTwo and isStatusOne, and passes the choice to ViewDataBinding.getColorFromResource with statusLayout as the context. Any resource regeneration can shift these integers, and nothing ties them to the names they are meant to denote.

The fix is to import farm.soft.field.works.R and replace each literal with its symbolic constant. That gives R.layout.empty_task_item and R.layout.item_work_list for the includes. For the colours it gives R.color.status_color_3 and status_color_other for the isStatusThree choice, R.color.status_color_2 for the status-two branch, and R.color.status_color_1 for the status-one branch. The layout mapping follows directly from the parallel layouts array. The colour names have to match the resources the current integers resolve to, so I need to check each one against the generated R before trusting it. I am also dropping the (String[][]) and (int[][]) casts on LAYOUT_INFO.layouts, indexes and layoutIds. This only compiles if those fields are already declared with those array types, which probably holds given how MainActivityBindingImpl assigns them without casts.

I am deliberately not touching the dirty-flag arithmetic or the existing comments. The VIEW_INDEXES entries keyed by raw view IDs stay as they are for now too, since this pass is about the included layouts and status colours. The branch structure remains the same, including the else paths that reset statusColor to 0, so which colour is chosen under which flags does not change. The same kind of substitution is happening in MainActivityBindingImpl, FilterListBinding, ClickHandler and FilterClickListener, and all of them import the same R class.

A test should inflate this binding and confirm that index 18 includes the empty item and item_work_list views at slots 20 to 27. It should also drive the status values 1, 2, 3 and some other value, and assert that statusLayout's background colour equals the matching named colour resource.